On the splash screen, tapping update on the update prompt sends the user to the store. Coming back reopens the splash and runs the update check again, which stacks a second copy of the prompt on top of the first. The user should see only one prompt at a time.

The splash screen method that either forwards to the next screen with the "long" extra or falls through to checkIsUpdateAvailable() probably runs on every resume. The update prompt is built with setCancelable(false) and shown through dialogBuilder.show(), but the activity keeps no reference to it. So when the user leaves for the store and returns, the check runs again while the first prompt is still up, and another prompt opens over it.

I will keep the shown AlertDialog in a field and skip the check while that dialog is non-null and isShowing(). I prefer this to a plain "already checked" boolean. Once btnCancel dismisses the dialog, isShowing() turns false, so later resumes can check again without extra bookkeeping, and nothing needs to reset a flag on the other paths. A test should open the prompt, background and resume the activity, and confirm there is still exactly one dialog. It should also confirm that after cancel the check is allowed to run on the next resume.